On the sales-wise offer list, each row's edit button (the purchase-order icon) does not let you edit the offer. Tapping it opens a "Do you want to Purchase Order?" confirm dialog, and Yes sends "U" for a "Purchase Order" field no matter what state the row is in. A sales-wise offer that was already saved cannot be corrected, for example to raise its upper amount. The edit button should open the sales-wise offer form in edit mode, filled with that row's offer and amounts. Submitting the form should update that row's offer.

Right now SalesWiseOfferAdapter binds purchaseOrderToggle to showConfirmDialog with the field name "Purchase Order" and the fixed value "U". The comment above it says so: the value is "U" whatever the current state. So the row's edit icon behaves like a second status toggle that changes a field that makes no sense here, and nothing on the list reaches the add/edit form for an existing offer. The status toggle is the real toggle and should keep its confirm dialog. Only the edit control is wrong.

Other offer screens already route row clicks through PaymentClickDispatcher, which takes the adapter, the position, the row object and a kind number. Kind 13 is the sales-wise offer form in edit mode. I'll set that dispatcher as purchaseOrderToggle's click listener with the current position and res. Writing a new Intent in the adapter would duplicate the launch logic that other screens share. I'll also update the class comment so it says the edit opens the form and the status toggle opens the dialog. I still need to check that SalesWiseOfferAdd, when opened this way, reads the passed row and fills offerDropdown and the amount fields. I also need to check that on submit it sends a PUT to SalesWiseOffer rather than a POST, and that it keeps the row's UniqueId and OfferId.

The test should use two offers and pick the second row, so a wrong position or a hard-coded first item would fail. It should check that row 1 shows "Summer" and click its iv_purchase_order. It should then wait for SalesWiseOfferAdd, expect the dropdown to show "Summer", and set amountTo to 6000 before submitting. Finally, it should read the first entry in the PUT body's OfferDetails and assert UniqueId 52, OfferId 22 and AmountTo "6000". Together these show that the right row was edited, its identity was kept, and the new upper amount was sent.